The chat and question-detail list item binders, this no-more-messages row among them, no longer match the base list helper's create and bind hooks after those hooks were renamed. The module should compile again, and every row type should keep inflating and binding exactly as it does today.

Today NoMoreItemBinder overrides createViewHolder, which inflates answer_chat_no_more_item, and bindViewHolder, which is empty. Both carry @Override, so once the base helper (YouthModelHelper and the BaseItem family) names its subclass hooks differently, these methods stop overriding anything and the build fails. The fix is to rename the two overrides to the base's onCreateViewHolder and onBindViewHolder names and leave the bodies and signatures alone. I could instead keep the old names as aliases in the base, but that would leave two conventions side by side. Even an empty bind has to be renamed, or it will not compile.

The same rename has to be applied to every binder that extends these bases: TimeTip, VersionTooLow, Evaluate, the BottomCorner items, and the sender variants. The sender variants still call super.bindViewHolder inside their new onBindViewHolder. That call needs a check against the base, because it probably re-enters the public bind entry point. A test should confirm that each row inflates its layout and binds, and that sender rows apply the parent binding before the avatar frame.